Paying for a new user's gift bag on the recharge page does nothing today: after a pay type is chosen and payment is confirmed, the dialog closes but no order reaches the server. It should go through the chosen payment app, like coin recharges do. A failed payment should show the pay-failed message, leave the order unpaid, and add no coins.

Right now the gift bag test clicks the second pay type, confirms, idles the main looper and expects zero coins and zero unpaid orders. That pins down the gap: the pay dialog closes without a channel order ever being made. The noble and store VIP pages probably share this path. I'll route the purchase by the pay type's code: a code naming Alipay goes through the Alipay app and the rest through WeChat. The server creates the channel order from the registered VIP order or the goods, as the recharge pages do for coins. I prefer this to a separate path per page, because one channel class serves vipPay and buyPay.

Alipay's payV2 blocks, so it runs off the main thread and posts its toast back. Only resultStatus "9000" counts as paid. Idling the looper is therefore not enough, and the test has to wait for the pay_fail toast. If WeChat is not installed, no WeChat order is made at all. The test should pin down that the dialog is dismissed, the failure toast appears, exactly one unpaid order exists and coins stay at zero. The noble and store tests need the same checks.